Several file-chooser handlers in the action handling class read selection-mode constants such as FILES_ONLY and FILES_AND_DIRECTORIES through a JFileChooser instance and copy them into throwaway local ints before passing them on. The model-check parsing code also keeps two unused local references to the shared hparse parser. This produces compiler and IDE warnings and obscures intent. The code should be cleaned up so these warnings go away and the handlers behave exactly as before.

In otherGraphicalFileActionPerformed, openProject, and a third handler further down, each method builds a JFileChooser from sfg.theVar.projectDirectory and then reads a static selection-mode constant through the instance, as in fc.FILES_ONLY. It stores that in a local int (option or option1) and passes it to setFileSelectionMode. Static access through an instance is legal but draws warnings, and the extra local adds nothing. I'll pass JFileChooser.FILES_ONLY or JFileChooser.FILES_AND_DIRECTORIES directly. The value is the same, so the chooser behaves identically. In the third handler, the existing comment says the editor becomes editable even when the choice is cancelled. That ordering comes after the mode is set and I'm not touching it.

In the model-check block, r and r1 are both assigned sfg.sfm.parser and never read, because hparse is used through its static ReInit and hmsc methods, as the comment already notes. Dropping both locals removes the unused-variable warnings. I could instead route the calls through r, but that would keep static-via-instance access, which is the same problem I'm fixing elsewhere. Reading sfg.sfm.parser into a local probably has no side effect. It is a plain field access, though I'll check that sfm can't be null here, since dropping the read would mask or change a NullPointerException path.

No other files need to change. Because this is a pure cleanup, tests should confirm that the choosers still restrict selection to files, or to files and directories for openProject. They should also confirm that model-check parsing still yields the same reference graph from build_reference_graph.